Component events in the playback UI are sent and matched using raw negative integers such as -80001, -80003 and -50017, repeated across BaseComponent, the video view, the container, the activity and individual components. Nobody can tell from a call site what an event means. A typo in one of these numbers silently routes an event to nowhere, because an unmatched request is just dropped. We want every event code to be referenced by a readable, shared name, so that sender and receiver visibly agree and the codes can be reviewed in one place. Runtime behaviour must not change.

Today BaseComponent sends its requests by passing bare literals to notifyComponentEvent. requestPlay uses -80001, requestSeek -80002, requestPause -80003, requestReplay -80004, requestStop -80005 and requestRate -80006. The release path uses -80037 with the component key stored under "serializable_data". In its own onComponentEvent switch it handles -80015, which stores the measured widths and heights and then calls onViewMeasuredOver, and -50017, which goes to disposePermission. The receivers use the same numbers independently. BaseVideoView's listener switches on -80001, -80003 and so on, ComponentContainer matches -80037 and -80038, and PlaybackActivity forwards permission results as -50017. Nothing ties a sender to its receiver except that the two numbers happen to be typed the same.

That is the real problem. Per the comment in requestPause, a request reaches the hub only through the listener. A mismatched code is not an error anywhere: the switch simply falls through, and the pause or release never happens. Readers also have to memorise that -80015 means "activity render over".

I'll refer to each code through a named constant in UIEventKey (com.zenberix.playback.ui.event), importing it wherever codes are used. Each constant gets a name that says what the event does: CUSTOM_CODE_REQUEST_PLAY, CUSTOM_CODE_RELEASE_COMPONENT, CUSTOM_CODE_ACTIVITY_RENDER_OVER, CUSTOM_CODE_RESULT_PERMISSION and so on. I'm choosing shared named constants over an enum or a new event type. The listener signature takes an int, and the switch statements need compile-time constants for their case labels, so the constants must be static final ints. An enum would force every listener and the onPlayEvent path to change shape for no behavioural gain.

Every constant has to carry exactly the value the literal had. That includes the -50xxx codes, which live in a different range from the -80xxx ones. If any value shifts, events sent by code I don't touch would stop matching. The same sweep has to reach every place that names a code: BaseVideoView, ComponentContainer, PlaybackActivity, GestureComponent (lock screen and single click), CustomComponent (the PK view height), GuideComponent (show controller), and probably other components that still use literals. Those still need a search for negative integer literals near notifyComponentEvent, onComponentEvent and onPlayEvent. Two switch labels resolving to the same value would now fail to compile, which is a useful check. Bundle keys like "float_arg1" and "serializable_data" stay as strings and are out of scope.

A test should pin each UIEventKey constant to its current numeric value, for example that CUSTOM_CODE_REQUEST_PAUSE equals -80003 and CUSTOM_CODE_RESULT_PERMISSION equals -50017. It should also check end to end that calling requestPause or requestReplay on a component with a recording listener delivers the expected code. Finally, it should check that releasing a component still makes ComponentContainer remove it by key.